The message classes carry casts the type system no longer needs. Each clone() casts the result of super.clone() and of every nested nano message's clone() back to its own type. Each lite submessage read casts the parser from DEFAULT_INSTANCE.getParserForType() to a raw Parser. These casts add noise and cause raw-type and redundant-cast warnings. The raw Parser cast also turns off generic checking at those reads. I want these classes to compile cleanly with full type checking, and to behave exactly as they do now.

In ContentTargetSummary, clone() calls super.clone() and casts the result to the class. It then clones postSummary, applicationSummary and appFamilySummary, casting each to its concrete type. sectionSummary is a lite message, so the clone keeps the same reference. In mergeFrom, the SectionSummary read passes the parser through a raw (Parser) cast, then casts the returned message. The same pattern appears in OfferSpotlight, EditorPicksGroup, ContextCard and Post, and probably in more message classes.

Those clone() casts can only go if super.clone() and each submessage's clone() already return the concrete type. I expect ExtendableMessageNano's generic parameter gives that covariant return, but I still need to check the header of each class I touch. The raw Parser cast hides the parser's type argument. Dropping it means readMessageLite's parameter must accept the parser that getParserForType() returns, and javac will now check that match. I keep the outer cast on the readMessageLite result, because that method probably returns a general message type. I could silence the warnings with suppression annotations instead, but that leaves the unchecked raw type in place. Removing the casts lets the compiler check these calls.

Behaviour must not change. Nano submessages are still deep-copied. sectionSummary, foregrondImage, editorImage and twitterTweet are still shared, not copied. A repeated lite field still replaces the earlier value instead of merging. Tests should check three things. A clone's nano submessages are distinct objects with equal content. The lite fields are the same instance. A parse and write round trip, including a duplicated lite field, gives the same result as before. A lint build should then show no raw-type or redundant-cast warnings in these classes.